When a new set of letters is given to the quick index bar after it has been laid out, touching near the bottom picks the wrong letter, because the slices still match the old letter count. Changing the text size has no visible effect. A cancelled touch leaves a letter highlighted. Touch mapping, sizing and highlight should follow the current settings.

Right now sectionHeight is computed only in onSizeChanged, from the measured height divided by letters.length. setLetterArr swaps the array and invalidates, but the slice height keeps its old value. A bar laid out with its default letters and then given a shorter list maps touches using too small a slice, so touches near the bottom fall past the end of the list. I will recompute sectionHeight in setLetterArr the same way, and update the onSizeChanged comment. Another way would be to trigger a relayout, but that is heavier, and the size has not changed anyway. setTextSize stores textSize but leaves paint untouched, so it also needs paint.setTextSize. ACTION_CANCEL (for example a parent taking over the gesture) currently skips the reset that ACTION_UP does. It should fall through to the same branch that clears selectedIndex and notifies the listener.

The other QuickIndexBar gets the same three fixes for letterHeight and currentIndex. A test should set a shorter letter list after layout, touch just above the bar's bottom edge, and check that the last letter ("W" on the brand list) is reported.